A test is missing for the ImageSequenceWidget starting image. When a sequence is given an image entry and its starting image is set, the generated create code should select that image. Today nothing checks it, so the output could silently drop the setting and no test would fail.

The generation tests already cover things like a list wheel's selected item by placing a widget, setting properties and searching the generated text for the expected call. The image sequence has nothing comparable. Its starting image only means something once the sequence holds at least one entry, and entries are added through the Configuration property's button, which opens a SequenceConfigureDialog. Setting ImageStart on an empty sequence would probably be clamped or ignored, so the test has to go through that dialog rather than set properties alone.

My plan is to add the widget, trigger the Configuration button action off the event thread, wait for the dialog, and click "Add New Image Entry" then "Exit". After that I set ImageStart=1 and assert that the output contains laImageSequenceWidget_ShowImage with the widget name and 1. This pins down that the starting index reaches the generated create code.